The test helpers that drive the app under Robolectric cover only a brand-new install. The workout tests need a returning user who already has a name, session, workout and speed records and zero totals, with conversion and the tutorial turned off. Screens opened by one test are never closed, so the live count server keeps its port and the next test cannot start it. The text-to-speech check also leaves its launch intent queued, so a test asking for the next started screen gets that intent instead of the real one. All three problems need fixing.

The Phone helper prepares a fresh install: an empty data folder, the tutorial at step 0, media, and a proximity sensor. Its start method builds the activity with Robolectric.buildActivity(...).setup(), keeps only the activity, answers the TTS data check and idles. Nothing holds the controller, so nothing can move the activity through pause, stop and destroy later. The workout screens run a live count server. If those screens are never destroyed, the server probably keeps its socket, and the next test in the same JVM fails when it tries to bind.

To fix this, start records each controller in a static list. A new teardown walks that list, calls pause().stop().destroy() on each controller, and then clears the list. I drive the real lifecycle, not a server stop method, because the point is to behave the way leaving the app does and let the activity release its own resources. That also tests the release path for free. Some screens will already have finished themselves, for example PushUpsMain after "End workout". Driving those again can throw, so each controller gets its own try/catch on RuntimeException, and one failure does not stop the rest from closing. The list must be cleared even after failures, or stale controllers would carry over into the next test. Each test class wires this into its @After.

For a returning user, I write the info file directly through GeneralInfo at Constants.app_data_path + "infos.txt". It sets NAME, RECORD_COUNT_SESSION, RECORD_COUNT_WORKOUT and RECORD_SPEED from the arguments, sets TOTAL_PUSHUPS and TOTAL_TIME to 0, and calls update. Then it turns off conversion and the tutorial through GlobalControls, so the menu opens without the first-launch flow getting in the way. Going through GeneralInfo, rather than hand-writing the file, keeps the format owned by the app's own code.

In answerTtsCheck, I already consume the request with getNextStartedActivityForResult. But a test like "ending with no push-up" asserts that getNextStartedActivity returns null. The TTS check intent probably also sits in ShadowActivity's plain started-activity queue, so I drain it there too. Otherwise every screen's first started activity would be the TTS check. This needs a look to confirm the two queues are separate in the Robolectric version in use.

The tests should pin down several things. Several workout tests in a row should run without a port clash. A returning user's endurance goal should read from the stored workout record, and the speech at half the record should follow from it. After answerTtsCheck, getNextStartedActivity should return the real next screen, or null when none was started. Ending a workout should still hand PushUpsResult the count, the time and the new-session flag.